When a number is too wide for the character field it is written into, it should fill the field with asterisks instead of showing a truncated or garbled value. A regression test in EvaluateTest should pin down this overflow behaviour for the in-place conversion routine.

EvaluateTest already checks that RecitalVariable.numericToBytes(3, 0, -123) does not throw. A width of 3 cannot hold "-123", which needs four characters. Nothing yet checks what the in-place routine RecitalMinLibrary2.ntoc writes into a caller's byte field in that same case. The usual convention for such overflows is to fill the whole field with asterisks, so a reader can tell the value did not fit rather than seeing wrong digits. I still need to look at ntoc to confirm whether it already does this or needs changing; no other code file changes here, so this adds the test only.

The test starts from a field filled with "xxx", so leftover bytes show up if the routine only partly overwrites it. It calls ntoc with width 3, no decimals and -123, then expects exactly "***". The input is the same as the existing numericToBytes check, which keeps the two routines comparable, and the assertion message names the case.